The shared colour palette in the common compose package uses lowerCamelCase names such as almostBlack, lightGrey, lilyGrey and thunderbird. That goes against the usual Compose convention of PascalCase for colour constants. Screens also reach these colours in two ways: most write Color.almostBlack, but the More screen uses the bare names. Rename every palette colour to PascalCase and have every screen reach it the same way, through Color. Nothing on screen should look different afterwards, and callers should be able to find and read the palette more easily.

Today every screen imports palette colours from ca.renbedor.app.common.compose under lowercase names. The score-creation section view writes Color.almostBlack for titles and the warning icon tint, Color.lilyGrey for the divider and Color.lightGrey for the round-details heading and stat values. NoScoreButton uses Color.thunderbird, or a copy of it at 0.5 alpha when the button is disabled. The share-score screen follows the same Color.x pattern. The More screen is the outlier: it calls whiteSmoke, lilyGrey, lightGrey, thunderbird and almostBlack as bare values, both in background modifiers and in the systemUiController.setStatusBarColor call.

There are two problems. The names break the Compose naming convention for colour constants, and the access pattern is split across screens. I want one spelling and one way in. So every palette colour takes a PascalCase name and every call site reaches it as Color.Name. That includes the More screen, which moves from bare whiteSmoke to Color.WhiteSmoke and so on.

I could leave the old lowercase names in place as deprecated aliases and migrate screens bit by bit. But the palette is internal to the app and every caller is in this project, so a clean rename is simpler and leaves no second spelling behind. The definitions in the common compose package need to change along with the call sites. How they are declared there today, and whether the bare values the More screen uses are separate from the Color extensions, still needs a look before I rename. Whatever the declaration, the values must stay exactly the same. I am only touching names.

The scope is the palette colours only. helveticaneue, shimmerPlaceholder, GolfPreview, GolfTheme and its typography entries keep their current names. Renaming the font family would be the same kind of fix, but it belongs to a separate change. Call sites that derive a colour must keep doing so. The disabled NoScoreButton should still use Thunderbird.copy(alpha = 0.5f), so it still reads as disabled. The palette is imported in many places, including the scorecard rounds view with Astronaut, DarkGrey, LightBlue and LightRed, and probably other files too. I will search the whole project for each old identifier so that no stale import is left behind to break the build.

This is purely a rename, so the compiler does most of the checking. Any missed import or call site simply fails to resolve. Beyond a clean build, the useful test is a visual one. Screenshot or preview comparisons of the score-creation section, the share-score screen, the More screen and the scorecard should show no pixel changes. The More screen deserves special attention, because its colours now come through Color and its status bar colour must still resolve to the same WhiteSmoke value with dark icons.